Screens and adapters across the app build image and page URIs through the `UrlUtils2` helper in `com.talvetec.common.util`. The wanted outcome is that every call site, including the splash ad image, goes through `UrlUtils` instead. Then one URL helper is used everywhere and the duplicate can be retired.

Right now `SplashActivity` turns the ad address into a `Uri` with `UrlUtils2.toUri(ads, AppConstants.AD_IMAGE_PARAM)`, centre-crops the result and loads it into the Glide target that falls through to `goToHome()`. Many other pages and adapters call `UrlUtils2.toUri` the same way: image lists, portraits, cards, feedback pictures and the agreement URL in `ChooseIdentityPage`. Keeping two parallel helpers invites drift. I want a single `UrlUtils`.

The least risky move is a straight rename at every call site, keeping the same two arguments and the same `toUri` name. That means no caller logic changes. I am not adding a wrapper or keeping both imports. I still need to confirm that `UrlUtils.toUri(String, String)` exists and returns `Uri` with the same handling of empty or absolute inputs. The splash ad path and `AgentWebView.isOwnHost(uri.getHost())` depend on that.

Every remaining `UrlUtils2` reference has to move in the same change, including files not covered here, or the build breaks once the class goes. A test should check that the `toUri` results stay the same for relative, absolute and empty inputs.